The geofencing code mixes naming styles and has misspelled local and parameter names. Examples are snake_case locals such as region_id and event_type, typos such as regioId and trasitionData, and odd numbered names such as id1 and lat1. This makes the code harder to read and search. Names should be consistent, correctly spelled camelCase throughout, with no change in behaviour.

In RegionTransitionReport, the constructor parameter is named region_id and is assigned to the regionId field. createFromJson also declares a local region_id, fills it with optLong(ID) and passes it to the constructor. Nothing is wrong at runtime. The names simply break the camelCase convention used by every other field and parameter here. I'll rename both to regionId. In the constructor that means the assignment has to keep the this. qualifier, or the parameter would shadow the field and assign to itself. The same cleanup belongs in the related files: the id1/lat1 locals in Region.createFromJSON, the trasitionData typo in AbsGeofenceIntentService, and regioId and event_type in GeofenceTransitionsIntentService.

A rename is the right fix rather than, say, inlining the locals, because the intermediate variables document the fallback defaults. One thing needs care. onHandleGeoData is abstract and public, so subclasses implement it. Renaming its parameter is source-compatible, but overrides probably still use the old spelling and may want the same fix. No behaviour changes. Existing tests of createFromJson should still pass, and a round-trip test confirming regionId survives parsing would pin that down.